When deleting an audio recording, the confirmation toast and list update appear only if the very first file delete succeeds. If the retry or the fallback delete from the app's private files folder is what removes the file, the user gets no confirmation and the list isn't updated.

In DeleteAudioTask, result is set only by the first getAbsoluteFile().delete() call. When that fails, the code retries once and then falls back to the activity's deleteFile by name. The return values of those two later attempts are thrown away. The later check that posts DeleteToastTask via runOnUiThread looks only at result. So a file that the retry or fallback actually removed still looks like a failure, and the UI stays silent.

I'll assign each later attempt's outcome to result, so it ends up holding the last attempt made. Since later attempts run only when earlier ones failed, that means true if any of the three succeeded. I'll update both comments to match. The database deleteById call sits between the file loop and the toast check, and I'll leave it alone. The loop also runs over every entry in delete, and only one entry is added today, so result reflects that single file. A test should cover a first delete that fails with a fallback that succeeds, and check that the toast still fires.